When the club's server sends a module with a layout or expand mode that this app version doesn't recognise, parsing should not break on it. A newer value like "CAROUSEL" or "EXPAND_FIRST" should be passed over. The known layouts are kept and the default layout is left unset when the server names an unknown one. The class list falls back to expanding everything. A web module that has no SSO template should simply report none. This matters because the server can add new values at any time, and older apps in the field have to keep working.

In GSActivityModule the expand mode is read with optString, which defaults to EXPAND_ALL, and then passed to ExpandMode.valueOf. The default only covers a missing key. If the key is present with a name the enum doesn't have, valueOf throws IllegalArgumentException and the module fails to parse. The fix is to catch that exception and fall back to EXPAND_ALL, the same value already used when the key is missing. I prefer this to adding the new constants, because the server can always move ahead of an installed build. Adding constants would only delay the same failure.

The info, news and event-type modules read a "layouts" array and a "defaultLayout" string. They probably convert each entry with the same kind of enum lookup, so one unknown entry could break the whole module. That parsing still needs a look in each of those classes. What I want is to skip the unknown entries one at a time and keep the rest. An unrecognised default should stay null rather than be replaced by some guessed layout. I also need to check what the views do with a null default, and with a list that could end up empty if every entry is unknown. For WebModule, I need to check what getSSOTemplate returns today when the JSON has no SSO template at all. The caller should get null, not an empty or placeholder value.

The tests should build each module through Module.getModule from raw JSON, since that is the path the app uses. Given layouts CAROUSEL and GRID with default CAROUSEL, the info, news and event-type modules should each list only GRID, and the info module's defaultLayout should be null. A type-10 module with expandMode EXPAND_FIRST should report EXPAND_ALL. A type-5 module with only a webViewUrl should return null from getSSOTemplate.